The month screens' row drawing is hard to follow. A call named `draw` on a row or cell only records where it goes. The painting happens later in `select`, `deselect` or `endDraw`, and the header uses `drawTexts`. I want the project's own `ListRow` and `RowCell`, with calls that say what they do. The look should stay the same, so the screens can be maintained without guessing.

Today the list loop in `TransactionListCanvas` calls `row.draw(g, 0, countY, rightEdge, 17)`. It then paints the row with `select()` for the row matching `viewSelection`, or `deselect()` for any other. Each of the three cells gets `draw(...)` with `wideBalance` and then `endDraw()`. The header row is built with its bounds and painted with `drawTexts(amountText, monthText)`. So the step named "draw" only positions things, and the real painting sits behind names that suggest selection state.

I could fold everything into one call that takes the bounds and a selected flag. But the header already builds a `ListRow` with its bounds in the constructor. So I am keeping the two steps and naming them honestly:
- `setBounds` stores the position.
- `draw` and `drawSelected` paint the row.
- `RowCell.draw` paints a cell.
- `drawTitle` paints the header.

Order matters. The row's paint fills the background and sets the text colour, and the cells then draw in that colour, so the row must be painted before its cells. The cell saves the clip before drawing and restores it afterwards.

One thing needs a check. The cell's last parameter means "narrow", which drops the decimals, yet the canvas passes `wideBalance`. I need to look at how `wideBalance` is computed so the flag is not inverted. Other month canvases probably use the same calls and need the same update.

A test should pin down these points:
- The selected row is highlighted and the others are white.
- The clip is restored after each cell.
- Column 0 shows the day.
- The amount is right-aligned and loses its decimals only when the flag says so.